When adding a sign to a sign bank from the associated-fields panel, the dialog says "Successfully added to sign bank." even when the bank file could not be written. The user should be told that the file could not be written, so they don't believe the sign was saved.

The panel puts the new occurrence, variant and main gloss into the in-memory collection. It then calls writeResourceToSignBank on the SignBankWriter and re-parses the sign bank. After that it always shows the "Added Sign" dialog. The writer catches every exception, logs it as SEVERE and returns nothing, so the panel cannot tell that the write failed. Because the bank is re-parsed from disk, a failed write means the sign really is absent afterwards, and the success message is wrong.

I'll have the writer return true after the transform and false from the catch, and keep the existing logging. The panel keeps the result and picks the title "Sign Not Added" and a message naming resourceFilename when the write fails. The re-parse still runs either way, so lookups reflect what the file holds. Throwing instead would have to reach the panel, but the writer already logs and swallows the error, so a boolean is the least disruptive. Other callers of writeResourceToSignBank probably ignore the return and still need a look.

A test can make the bank file unwritable, for example by replacing it with a directory of the same name. It should then check that a dialog titled "Sign Not Added" appears and that OK dismisses it.